The greenDAO entity DAOs, WorkHistoryDao among them, refer to the library through short, unclear names such as a, f_2, d, e_2, m_2 and n_2, and call methods like f, c, r and o. No one can tell what these do without tracing them, so reviewing or regenerating the schema is guesswork. I want every DAO written against greenDAO's public, descriptive API, with behaviour unchanged: same table layout, same column order, same binding and the same queries. Then these classes stay readable and can be maintained next to the library's documentation.

WorkHistoryDao currently extends a class named a and declares its column metadata as f_2 instances. It binds through a statement type d with methods c, r and o, and runs SQL through a database handle with f and c. It builds queries with n_2 and m_2, whose methods are r, c, f, i and h, and it assembles the deep select with e_2.c and e_2.e. From how each one is used, the meaning is clear. The base class is the abstract DAO. f_2 is the property descriptor with ordinal, type, name, primary-key flag and column name. d's c clears bindings, r binds a long and o binds a string. The database's f executes DDL and its c is a raw query. identityScope.d reserves room before a bulk load. The query builder's r adds a where condition, c builds the query, and the query's f, i and h give the per-thread instance, set a parameter and list results.

The need is readability and correctness against the real library, not a change in behaviour. So I am mapping each opaque reference one-to-one onto the greenDAO name it stands for: AbstractDao, Property, DatabaseStatement, SqlUtils.appendColumns and appendColumnsEqValue, Query, QueryBuilder, DaoConfig, Database, execSQL, rawQuery, clearBindings, bindLong, bindString, where, eq, build, forCurrentThread, setParameter, list and reserveRoom. I could add a local alias layer or leave fully qualified odd names in place, but that would keep the indirection the task wants removed. Direct imports of the real types are the simplest way to make the code match the documentation.

The risk is in the overloaded single letters. r was used both for the id and for the Integer version, so both become bindLong. The version still widens from an unboxed int, and that works the same as before. The Boolean stays written as 1L or 0L, and a null Boolean still leaves index 3 unbound. The bind indices remain ordinal plus one, up to ProfileId at index 8. For the profile query, the condition Properties.ProfileId.a(null) must become eq(null). It is a placeholder for parameter 0, and setParameter(0, profileId) fills it on each call. The cached query has to go through forCurrentThread before the parameter is set, just as f did before. The synchronized lazy build stays as it is.

In the deep loading path, the T and T0 aliases, the LEFT JOIN, the WHERE the caller appends in queryDeep, and the key passed as a string all stay the same. Only the helper and raw query names change. In the list path, identityScope.lock() stays, and the call before the loop becomes reserveRoom(count) with the same argument.

The same mapping has to be applied across the other DAOs. EducationHistoryDao, SegmentDao and ModuleDao reference the same opaque types, and SegmentDao does so through fully qualified names. Their imports, Property declarations, query fields and SqlUtils calls need the same treatment. DaoSession, DaoMaster and any remaining callers probably reference the config and database types as well, and they still need a look. The build must actually resolve org.greenrobot.greendao, and that also needs checking.

Tests should pin down the unchanged behaviour. They should insert a WorkHistory with some fields null and read it back, checking that the nulls stay null and that isCurrent survives as true, false and null. The profile query should return only rows with a matching PROFILE_ID, and it should work when called repeatedly and from another thread. loadDeep on a row whose PROFILE_ID has no profile should still return the work history with a null profile. queryDeep with a "WHERE T._id=?" clause should return the expected row.